The school-trip list test checks row counts and paging, but it never checks the status label each row shows. A trip that has not started should read "未开始" and one under way "进行中", the same as on the trip's own screen. Nothing guards against the list showing the wrong label.

Today the test in SchoolTripTest loads the list, checks 10 rows, calls loadMore and checks 12. Then it taps the first trip without the driver following it, and the map part's screen opens from its route. The rows' status text is never looked at, so the list and the trip's own screen could drift apart without any failure. I want the test to read the first two rows after paging. For each one it compares the model's status with the tv_status TextView found through rowView.

I only assert for status values below 2. The texts I can state here are 0 for "未开始" and 1 for "进行中". I don't know the wording for 2 and above, so I skip those rows rather than guess. That means a row with a higher status passes without a check. Checking only indexes 0 and 1 keeps the test short, and those rows already exist after loadMore. No production code has to change. The test pins down only that the mapping matches for those two statuses.